The connection object exposes chat state through several scattered accessors and helpers. Now that a single connection service owns the XMPP link, MAM loading state and packet sending, this repository still uses the old accessors. It should query and send through that one service so behaviour stays consistent.

Today the MAM status check treats loading as true only when the connection's getMamQuery() is non-null and isMamLoading() is true. Otherwise it falls back to LOADED_COMPLETELY if the first complete MAM load is recorded, and to UNDEFINED if not. Presence subscription calls sendQuery on the connection with a JidRosterQuery. The loading flag now lives on the service, which holds a mamLoading field, so I want the repository to read it there. Elsewhere, callers that used getChatStore, getConversationManager and getDatabase are also moving to getService(), so this file should follow the same pattern.

I guard with getService() != null before calling isMamLoading(). The service may not be bound yet, and in that case the status should fall through to the completed or UNDEFINED branch rather than throw. The LOADING-wins-over-completed order stays as it is. For presence, the JidRosterQuery is now sent through sendPacket instead of sendQuery, which probably needs a check that it queues while offline. Tests should pin down three cases: status when the service is null, status when it is loading, and status when it is not loading but the first load is complete.